HomePagerFragment, like several other screens, is cluttered with redundant casts. Logger.d receives a string literal cast to Object, and the fragment is cast to OnRefreshListener and OnLoadMoreListener before being registered as its own listener. The casts add noise and hide intent, so they should be removed without changing behavior.

In onCreateView the fragment logs "FgOnCreateView" through Logger.d with an explicit (Object) cast. In setupViews it passes this to refreshLayout.setOnRefreshListener and setOnLoadMoreListener, casting to OnRefreshListener and OnLoadMoreListener. The class declaration implements OnLoadMoreListener. I need to confirm that the full declaration also implements OnRefreshListener before I drop that cast, because the uncast this must satisfy the parameter type on its own. The Object cast on a literal probably only selects an overload. I will check Logger.d's signatures so the bare String still reaches one that logs the same message and does not treat it as a format pattern.

The same cleanup belongs in VideoListFragment and in VideoDetailActivity. There, Logger.d calls lose their Object casts, and VideoDetailActivity.this.mContext becomes plain mContext. That shortcut holds only where no enclosing anonymous class declares its own mContext, so each call site needs a look. No behavior changes. A successful compile and unchanged log output and pull-to-refresh/load-more wiring are the things to verify.